When the weather for a city is requested, the app can switch to the wrong city or treat a failed response as success. If a second request starts before the first returns, the first response gets applied under the newer city's name. Also, any non-success result code other than -1 updates the data and header. Only a genuine success should switch the city, and each response must be tied to the city it was requested for.

Right now getWeatherFromServer stores the city in the mCity field, and both callbacks read mCity when the response comes back. The comment already says mCity holds the city of the most recent request. So if the user asks for city A and then city B before A's response arrives, A's forecast is logged as B and applied under B through App.getInstance().changeCity(mCity). The data then belongs to one city while the app says another. onSuccess also only rejects Result == -1, so any other non-zero code is treated as success. It then calls changeCity, updateWeatherForecastInfo and updateWeather with data that is probably missing or invalid.

My fix is to make the city parameter final and have the anonymous callback capture it, so each response logs and switches to the city it was actually requested for. I keep assigning mCity because other code in the class may still read it, and that needs a look. I flip the check to Result != 0 so that only 0 counts as success and every other code takes the toast-and-return path. onError keeps its behaviour but logs the captured city. A test should cover two overlapping requests, checking that each response calls changeCity with its own city. It should also check that a Result of something like 1 neither changes the city nor updates the weather.